Several parameter names in the PaySdk wrapper are misspelled or unclear: "tackType" in onTrack, "channerName" in init, and "otye" in launchPay, which actually carries a phone value. These names confuse anyone reading the code and anyone seeing parameter hints in an IDE. The button-click report in the pay flow also assigns the service to a one-use local before calling it, while the next call does not. The names should be corrected and that call made consistent, with no change in behaviour.

The code works, but the names mislead. onTrack takes "tackType", logs it, and forwards it through JsBridge.evalJs inside a ResponseBuilder payload. init takes "channerName" and passes it to TranConfig.Builder.setChannelName only when it is not empty. launchPay takes "otye" and hands it as the third argument to TranService.reportLoginSuccess. I am fairly sure that third value is the user's phone, though I will check reportLoginSuccess's own parameter to confirm. I am renaming these to trackType, channelName and phone. Java parameter names are not part of the call signature, so callers that pass arguments by position compile and behave as before. The risk is reflection or a JS bridge that looks up parameters by name. That is unlikely for static methods and an overridden callback such as onTrack, but I will still look for it.

In the runOnUiThread lambda, reportTranBtnClick goes through a local "tran" used once, and startTran on the next line calls TranService.getInstance() directly. I am inlining the local so both calls read the same way. The order of the calls stays the same. currentOrder is still read when the lambda runs, and the 996 request code and its comment stay as they are.

I will not rename the encoded StringDecryptor keys or touch the log text. The payload key passed to evalJs is unchanged, so the JS side gets the same fields. Only the local variable name inside onTrack changes. No other file needs editing. A test only needs to show that the behaviour is the same: onTrack still sends the given type string in its payload, init still skips an empty channel name, and launchPay still forwards mid, uid and phone in that order to reportLoginSuccess.